Messages pushed through XG (信鸽) never become message objects the app can use. Each push should be turned into a message carrying its title, content, type and the parameters needed to open the right screen. It can then be saved, shown as a notification and broadcast.

PushMessage is an ORMLite entity with fields like messageType, detailType, url, subjectActionId, isappinstalled, shopCardId, webUrl and isRead. Today it can only be filled field by field through setters. A new XG receiver needs to build one from the push's title, content and custom-content JSON. The simplest option is a constructor that reads the custom JSON directly, so the receiver stays thin and the field-name mapping lives with the entity. Adding a constructor removes Java's implicit no-arg one. ORMLite probably needs that to instantiate rows, so I declare an explicit empty constructor too.

Edge cases matter here. Custom content may be null, and the receiver passes "{}" in that case. Missing keys should come out as null rather than empty strings, except messageType, which I leave as optString's default. detailType falls back to PushMessageType.MESSAGE_TYPE_DETAIL_NULL. Tests should pin down that a push with and without custom fields produces the expected type, detail type and null parameters.